TokenRepositoryFactory and the other factory classes in this dependency module declare their supertypes through the opaque names j_2 and p_2. The type relationships are unclear to readers. They should be stated in terms of the Kotlin standard function types, so that the factory contract is readable and consistent across modules.

TokenRepositoryFactory extends j_2<TokenRepository> and implements p_2<b, a_2, TokenRepository>. From the three type arguments, p_2 is probably a two-argument function interface returning the repository, and j_2 a lambda base class. The names give no hint of that, and every sibling factory (Otp, Login, Home, ApiRepository, the remote data sources, LocalDataSource) repeats the same pair. I'll point the supertypes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly. I keep the generic arguments, INSTANCE and the constructor as they are. I leave the sb.i_2 and sb.v_2 imports alone because other code in the file probably still uses them.

Lambda's constructor takes an arity, so I still need to check that the super call in the constructor passes 2 and that invoke's signature matches Function2's. The change has to land in every factory at once, or the module ends up mixed. A test should resolve TokenRepository through the container and confirm that the lookup and cast on TokenRemoteDataSource still line up.